The click dispatcher still goes through several thin wrapper helpers for hiding a layout, building the background-activity-start options for a pending intent on SDK 34 and up, and applying a standby style. It also reads static values into locals that are never used. These indirections make the dispatcher harder to follow, and they keep those helpers alive only for this file. I want the dispatcher to do these things directly, with the unused locals gone. Every click behaves exactly as it does today, including the SDK 34 send path and the result sent back by the standby picker.

Today case 9 hides the argument layout through ViewEffects.hide before calling the Task3. The SDK 34 branch builds its send bundle through OptionsHelper.allowBackgroundActivityStart on a basic ActivityOptions. Case 17 applies the chosen style through Manager.apply, then sets result -1 and finishes. The permission case (whose item does nothing once granted) and case 16 copy PermissionCenterActivity.DEFAULT_FLAGS and ReceivedFilesActivity.basePadding into locals that nothing reads. Each helper call is a one-step wrapper, so the dispatcher can state the real operation itself. The wrappers can then be dropped or narrowed without this file holding them up.

My plan is to inline each call to what it probably does. The layout gets setVisibility(View.GONE). The options get setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED before toBundle. The style goes straight to DeviceTierResolver.setStyle, which I expect is what Manager.apply forwards to. I still need to check each wrapper's body before replacing it, in case one adds a side effect such as an animation, a null check or an extra flag. If so, inlining would change behaviour. That API only exists from SDK 34, and the call stays inside the existing Build.VERSION.SDK_INT >= 34 check, so older devices keep the plain send(). The two unused locals can go because reading a static constant into an ignored local has no effect. I'll also update the comment that names the old helper.

Other callers of ViewEffects, OptionsHelper and Manager need a look before anything is removed from those classes. Tests should pin down a few things. After a code 9 click the layout is GONE and the task has run. On SDK 34 and up the send uses a bundle that allows a background activity start. Code 17 applies the style, sets result -1 and finishes. The permission click still requests only items that are not yet granted.